The constructors of the chat detail UI state classes inside ChatUiState (audio, text, image, video, bubble live, audio with profile, bubble vote, combination) use meaningless parameter names such as j, str, str2, z and i. A reader can't tell which argument is which without checking the field assignments, and IDE parameter hints are useless at call sites. Several constructors take many Strings in a row, so swapped arguments still compile. The parameters should carry the names of the fields they fill. Behaviour, signatures and the existing null checks must stay exactly as they are.

Every nested UI state class in ChatUiState has a constructor that calls super((byte) 0) and then copies each argument straight into a final or mutable field. The parameters are named j, str, str2, str3, z and so on. The mapping is only visible by reading the body: in TextChatDetailUiState, str2 is text and str5 is emoticonId. The comment on AudioChatDetailWithProfileUiState already warns that four same-typed Strings can be swapped without a compile error. Opaque names make that mistake more likely and harder to spot in review.

My fix is to rename each parameter after the field it is assigned to: talkIdx, bgColor, text, sticon, anicon, emoticonId, isTranslate, imageUrl, imageThumbUrl, videoUrl, videoThumbnailUrl, iconResource, liveText, idx, profileImageUrl, profileName, audioUrlKey, audioUrl and totalAudioTime. The assignments become this.x = x. That is the usual Java idiom and makes any mismatch obvious at a glance. I considered factory methods or builders, since the multi-String constructors suggest them. That would change the public API and every call site, though. A rename changes nothing about the signature the compiler sees, so callers are untouched. Parameter names are not part of Java's binary interface, so nothing compiled against these classes is affected.

Shadowing is the edge case to watch. With parameters named like the fields, every assignment must keep the this. prefix. A bare text = text would silently leave the field unset, and in the final-field classes the compiler would reject it. I also have to make sure the null checks keep pointing at the renamed parameter rather than the field. Checks.checkNotNull(text, "") runs before the assignment, so at that point text must mean the parameter. Shadowing gives exactly that, and the check stays first. The same applies to liveText in BubbleLiveChatDetailUiState and text in BubbleVoteChatDetailUiState. The comments explaining why hashCode depends on those checks stay where they are.

CombinationChatDetailUiState takes a SpannableString and its field text has that type, so its parameter becomes text as well. In AudioChatDetailWithProfileUiState the field is idx rather than talkIdx, so the parameter is idx. The javadoc above that constructor describes the argument order in words and should still read correctly once the names match. For BubbleLiveChatDetailUiState the int parameter becomes iconResource, matching its field.

Nothing outside these constructors has to change. The Parcelable code, equals, hashCode and toString all read fields, not parameters. I won't touch the order of any parameter list, because reordering would silently break callers that pass same-typed values.

Since behaviour is meant to be identical, the useful test is a regression check that each constructor still stores each argument in the right field. I would construct each state with distinct values, especially distinct Strings for the multi-String constructors. Then I'd assert on the public fields, or on the private ones indirectly via equals or a parcel round trip. The null-check cases should still throw for TextChatDetailUiState, BubbleLiveChatDetailUiState and BubbleVoteChatDetailUiState when the checked string is null.